The custom dropdown's vertical scrollbar draws nothing: it reserves its 6dp strip at the top-end edge, but there is no visible thumb. Users can't tell that the list scrolls or where they are in it. The scrollbar should show a visible, rounded thumb in the theme's primary color.

In customDropdownContent the UnstyledVerticalScrollbar is wired to scrollbarState and aligned TopEnd with a width of 6.dp. Its thumb slot is an empty lambda, though. The library positions and sizes whatever goes in that slot, so with nothing there the scrollbar is invisible even while it tracks scrolling correctly. The fix is to put real content in the slot. I'll use the library's Thumb composable rather than a hand-sized Box, because Thumb is probably what picks up the offset and length computed from the state. I'll give it a background in MaterialTheme.colorScheme.primary with RoundedCornerShape(3.dp), which is half the 6dp width and gives pill-shaped ends.

This needs new imports for background, RoundedCornerShape and Thumb, and nothing else in the file changes. I still need to check how the scrollbar behaves when the content doesn't overflow, which is probably that it hides or the thumb fills the track. A UI test should pin two things: with a list long enough to scroll, a thumb node exists and moves as the list scrolls; with a short list, nothing misleading appears.